The Authenticate action on the digital signature widget page accepts whatever signature and certificate the signing client sends back, so nothing ties a success to this login attempt. It should have the user sign something fresh each time they press it and count them as authenticated only if the returned signature verifies with the certificate that came with it and holds exactly that content. Otherwise it should fail and say why. The catalogue page should show "Authenticated as <subject>" on success and the reason on failure. A box-level test should prove both outcomes.

In the test class today, the only helper for signatures is certificate(String subject). It runs the JDK's keytool to make a PKCS12 keystore with alias "signer" and password "secret", and returns the Base64 DER of the self-signed certificate. The sign-text test posts that certificate with a dummy signature, "c2lnbmVk", which is fine there because SignAction only relays what the client returns. That helper throws the keystore away, though, so no test can make a real signature with the matching private key.

Authenticate is becoming stricter. At each execute it makes a random challenge and signs it in XAdES. On success it parses the returned signature as XML and validates it against the public key of the returned certificate. It accepts only if one of the references points by "#id" to an element whose text is the challenge, and it clears the challenge after one use. A test of this cannot use a dummy signature any more. It needs a real XML signature over content it chooses, made with the same keys as the certificate it posts.

So I split the helper. keys(subject) returns the loaded KeyStore, and certificate(keys) encodes the signer certificate from it. The sign-text test then calls certificate(keys("CN=Ann Lee")) and behaves as before. A new xmlSignature(keys, content) builds an enveloping signature with the JDK's XMLSignatureFactory. The signed XMLObject has Id "content" and holds the content as a text node. The reference is "#content", with inclusive canonicalization, RSA-SHA256 and a SHA-256 digest, and the method returns the serialized document in Base64. I considered reusing keytool or jarsigner output instead, but neither gives an XML signature whose referenced element text I control. The javax.xml.crypto API does, and it is the same API Authenticate validates with. An enveloping object with an Id fits the way the component looks the element up: it marks every "Id" attribute as an ID and then calls getElementById on the fragment.

The new test opens "/widgets/DigitalSignature" and finds the display titled "Authenticate". It makes the keystore once and loops over two rounds. Each round posts execute and reads the "content" of the sign message, which is the challenge. The first round signs the Base64 of "another" and expects the notification "the signature is not of the challenge asked". The second round signs the challenge itself and expects "Authenticated as CN=Ann Lee". Doing both in one page pins down several things. A wrong-content signature is refused even when it verifies with its certificate. A refusal does not stop a later execute from working. Each execute issues a fresh challenge that is read from the sign message rather than assumed. Both rounds post the same certificate, so the subject in the success text comes from that certificate.

Other parts of the project have to move with this. Authenticate gets its XAdES default, its execute override and its refusal logic. The catalogue mold adds authenticate to the actions that receive signActionSetup, and its onSign notifies "Authenticated as " plus the subject as a Success message. The test expects the refusal text to come back as a notifyUser message as well. I still need to check where the mold or SignAction turns a failure into a user notification for this action, since only the onSign handler is in the mold.

There are edge cases I am leaving out of the test. A success with no pending challenge should give "no authentication was asked". A signature that fails to verify with its certificate has its own message. Whitespace around the signed text is trimmed by the component. The test's text node holds the bare challenge, so trimming should not matter here.